When two network requests overlap, the loading dialog of the first one can stay on screen forever. Each request should dismiss its own "posting"/loading dialog when it finishes, however many requests run at once, so the UI is not left stuck behind a spinner.

Both request paths in MNetWork store the new LodingDialog in the shared `dialog` field. The callbacks that run when a request finishes then hide whatever that field holds at that moment. The second of two overlapping postJson calls overwrites the field, so both completions act on the second dialog and the first one is never dismissed. The fix is to capture the dialog in a final local at creation and have the callbacks use that local. The local shadows the field, so the existing hide calls in each method's callbacks need no edits. I still assign the field too, because other code probably reads `this.dialog`, though I should check where it does.

Shadowing like this is a little subtle. It is still smaller than renaming every use or passing the dialog through each callback. The second path creates the dialog but shows it only when there is a refreshLabel, and its hides already check isShowing, so that behaviour stays as it is. A test should fire two postJson calls back to back, grab each dialog with ShadowDialog.getLatestDialog, wait for both successes, and assert that neither dialog is still showing.